Several time-tracking variables have misleading names. In the HTTP failure logging, `diff` holds the current time rather than a difference, and `timeBetween` hides its unit. In the swipe view pagers, `timeSinceDownAction` stores a timestamp, not an elapsed duration. Renaming them would stop readers misreading the arithmetic.

In HttpRequest's failure path, `diff` is assigned `System.currentTimeMillis()`, so it is the current epoch time, not a difference. The code then subtracts `lastSuccess` from it and divides by 60 * 1000 to get whole minutes. That value is stored in `timeBetween` and logged under `HTTP_LAST_SUCCESS`. I am renaming them to `now` and `minutesSinceLastSuccess`, which says what each one actually holds.

The same mix-up is in SwipeViewPager and SwipeViewPager2. There, `timeSinceDownAction` is set to the time of the DOWN event, and `totalClickTime` is computed from it. `downActionTime` fits that better. Behavior must not change: the `lastSuccess > 0 && now > lastSuccess` guard stays, and so does the integer division. The field still starts at zero, so an UP with no prior DOWN is not treated as a click. I still need to check for other references to these names, though the pager fields are private. Existing tests covering click detection and the logged minutes value should pass unchanged.